When the server grid turns the age screen off, the age check still asks for the user's age. The final fallback in the age check should follow the grid's age-screen setting and ask only when it is enabled, defaulting to asking when the setting is missing.

At the end of checkAge, after the earlier cases, the method returns ASK_FOR_AGE no matter what. A config with "ageScreen" set to false still makes callers think the age prompt is needed, even though the gate state is already reported as passed. I want that final return to read defGrid's boolean under GridManager.JSON_AGE_SCREEN, defaulting to true. That keeps today's behaviour when the key is absent and returns DONT_ASK_FOR_AGE only when the grid explicitly disables the screen. The earlier returns stay as they are. This needs the GridManager import.

One caller depends on the old result. AgeGateInfo calls setUserOldEnough with the Facebook year of birth only when checkAge returns ASK_FOR_AGE. With the grid flag off, that call would silently stop, so AgeGateInfo should test whether the old-enough preference (PREF_AGE_SCREEN_OLD_ENOUGH_KEY) is already set. Other callers probably need a look too. The test with "ageScreen" false should assert that checkAge now returns DONT_ASK_FOR_AGE.